When a customer has asked for no statement, the statement run skips them entirely, so their invoices never get emailed. When the system is set to print invoices only for customers who do not need a statement, the run should still mail those invoices to the customer, without any statement.

In ProcessStatementDocumentRunTest, a customer set up with 'N' as the third argument to customer() is, I take it, one who wants no statement. The statement run probably drops such customers before it gathers their documents. That means the invoices that would go with a statement are lost too, even with the system_config key print_invoices_only_when_statement_not_required set to 'Y'. I want to keep honouring the customer's choice of no statement, not force a statement on them. So the fix goes in the per-customer decision in printStatementsAndDocuments: when the setting is on, the customer still goes through document collection and mailing, but with no statement made for them.

The existing cases must not change. Customers whose flag is null still get statements. With the setting off, 'N' customers are skipped as before. I still need to check how the mail path copes when there is no statement to put first, so that a mail holding only invoices is built correctly. The test should check two things: statements() stays empty, and the first received message goes to C1@c.example with C1_11.pdf attached.